When a Play Services task started through an ActionRunnable fails, nothing reports the failure. The runnable's target is an error handler, but no completion callback passes the task's exception to it, so the error is dropped without any sign. The user sees no error state and the caller never learns that the work did not finish. A failed task should pass its exception to the runnable's error handler. A task that succeeds should still produce no call.

The merged callback class l_2 picks its behaviour by kind x and holds one owner object in y. Today it acts as a DataListener, a ScoreCardListener, several response readers, and a Continuation. Its then(Task) serves kind 3, which returns null so the next queued task waits only for this one to finish. No kind listens for task completion. So when a Task tied to an ActionRunnable fails, nothing hands the exception to the ErrorHandler kept in the runnable's target field.

The pattern already in the class is to add the interface to l_2 and let y carry the owner. I'll implement OnCompleteListener and add onComplete(Task). It checks task.isSuccessful() and, on failure, casts y to ActionRunnable, casts its target to ErrorHandler, and calls onError(task.getException()). This fits kind 4, which the class doc will now describe. I won't write a new listener class, because every small callback here is already folded into one kind-switched type. onComplete doesn't check x, which is consistent with then(Task) ignoring it as well. As a result, passing any other kind as an OnCompleteListener would throw ClassCastException at the first cast once its task fails. The code that builds the listener has to pass kind 4 and an ActionRunnable whose target really is an ErrorHandler. I still need to check those construction sites.

Tests should check three things. A failed task calls onError once with the task's exception. A successful task does not call onError. And a cancelled task, which counts as not successful, calls onError too, with whatever getException returns for it.